Each time the first tab becomes visible again, its content reloads and is appended to what is already there. The list data and the per-day image rows pile up with duplicates. Returning to the tab should show one fresh, non-duplicated set of results.

Right now Tab1 starts an Async load from onCreateView and again from setUserVisibleHint whenever the tab turns visible. Nothing empties al or the inner lists of imagesList between runs, so every reload appends to the old contents. The comment in onCreateView already admits this. The rows inflated into imagesMainLinear also stay on screen, so the duplicated data appears as duplicated day rows. The fix is to reset state in the visibility branch just before starting Async. That means clearing al, clearing each inner ArrayList of imagesList, and calling removeAllViews on imagesMainLinear.

I clear the inner lists rather than imagesList itself because onCreateView fills it with one temp list per day, and other code probably indexes into those slots. One open point: setUserVisibleHint can fire before onCreateView, while al, imagesList or imagesMainLinear may still be null. That case needs checking. A test should show two tabs away and back, then the same row count and list sizes.